The comment describing the lava plume spawn patterns in VinctusSlam1V2Et1Procedure points to other plumes by line numbers (31, 35, 75, 87, 91). Those references are brittle and already drift as the file changes. The comment should describe the patterns without relying on line positions, so it stays correct.

The procedure spawns a series of LAVAPLUME entities around entityiterator on a ServerLevel, each at a position offset by Mth.m_216263_ random values between -15 and 15. The comment before one spawn explains the three offset patterns: three plumes shift on the first coordinate only, four on the third only, and twelve on both, with single-axis ones staying aligned with the entity on the other axis. It then identifies the specific plumes by line numbers. Any edit above them, even this comment itself, shifts those numbers and makes the comment misleading.

I'll keep the description of the patterns and the counts, and replace the numeric references with relative wording like "this one and two more further down". That survives future edits. Spawn behaviour is unaffected, so no test is needed. I should still check that the stated counts match the spawn calls that actually exist.